Several Java classes that work with render scenes and scene nodes (the colour and texture selectors, the palette buttons, the exit-menu scene) need to read and assign node position and size, reach a node's texture layers and their scale, add nodes to a scene's touch list, and reach the scene's screen manager. They should do this as plain field access, the way the rest of that Java code is written. At the moment these are exposed only through generated getters and setters, so that Java code does not line up with the Kotlin API. Java subclasses of SceneNode also need to be able to override the node's state callback.

RenderScene is a Kotlin class. Each property on it, such as interface3D, touchNodes, activeNodes and renderers, reaches Java only as a private backing field behind a getter. The same goes for the SceneNode members renderer, posX, posY, sizeX, sizeY and layers, the layer's scale, and CounterNode's value and updateAction. The Java callers are written as direct field accesses: spot.layers and button.layers, touchNodes.add(this), interface3D.renderer and interface3D.rates, posY = 1-sizeY/2, and CollectionsKt.last(layers).scale = 0.95f. They only work if those members are real public fields. The Java side is also moving to the plain kotlin.Unit, Function1, Lambda and CollectionsKt names, so the Kotlin declarations have to match what that code expects.

I could rewrite every Java caller to use getLayers(), setPosY() and so on. That spreads accessor noise through a lot of Java code for no gain. Annotating just the members Java touches with @JvmField keeps those call sites as they are, and Kotlin callers see no difference. I'm leaving transform, sprites, lastValue, rightAligned and the digit lists as ordinary properties because nothing on the Java side needs them as fields. Annotating them anyway would only make the binary surface wider.

updateCallback needs different handling. It's a function-typed var with a default that recolours the first layer, using highlightColor when selected and overlayColor otherwise. Java subclasses probably want to override it, and Java listeners like TextureSelector and ColorSelector plug in through the Function1<Boolean, Unit> interface. So I'm making it open rather than a field. @JvmField can't go on an open property, so it keeps its accessors, and that's correct here: overriding the getter is how a subclass swaps in its own behaviour. The annotated members are all final, non-private vals or vars with no custom accessors, which is what @JvmField requires. The inner-class receivers don't affect that.

Turning these into fields removes getters such as getLayers() and getPosX() from the bytecode. Any remaining Java code that calls them will fail to compile, so I still need to search the rest of the project for those accessor calls. A test should build the Java sources against this class and check three behaviours. A TextureSelector or ColorSelector invoked with true gives the first layer the highlight colour. A palette button that is its renderer's selectedGroup turns green when not pressed. A node's default updateCallback does nothing when layers is empty.